The wishlist tests tag their names and the class comment with job codes: J14 for the wishlist, J17 for browsing history, J18 for coupons and J19 for sharing. Someone reading a test report or the source has to know an outside numbering to make sense of names like j14HeartAddsToCollectionAndSwipeDeletes. The codes add nothing the rest of the name doesn't already say. I want the test names and the class comment to describe the behaviour in plain words only, with no job numbers, so reports and code stand on their own.

Right now WishlistTest, which extends AppTestBase, has four tests: j14HeartAddsToCollectionAndSwipeDeletes, j17HistoryListsSwipeDeletesAndOpensTheProduct, j18CouponTabsShowUnusedExpiredAndUsed and j19ShareAProductToWeChat. The class Javadoc opens with "J14 wishlist, J17 browsing history, J18 coupons, J19 share". The rest of each name already says what is checked: the heart button on ProductDetailActivity, the swipe list in BrowsingHistoryActivity, the tabs in CouponActivity, and the share row on the product detail. So the prefix only points at a numbering scheme that lives outside the code.

I plan to drop the prefix and lower-case the next letter. That gives heartAddsToCollectionAndSwipeDeletes, historyListsSwipeDeletesAndOpensTheProduct, couponTabsShowUnusedExpiredAndUsed and shareAProductToWeChat. The Javadoc becomes "Wishlist, browsing history, coupons, share". One alternative is to keep the numbers in a comment above each test. That would keep the outside reference alive, which is what I want to get rid of, so I won't. The "one test per job" divider comment still uses the word "job", and other test classes probably use the same prefix convention. The task covers only this class's test names and comment, so I should not sweep other files for the same pattern.

The bodies stay as they are, so behaviour does not change. What matters is that nothing refers to the old names. A build script, a test filter or a CI config that picks tests by method name, such as a pattern matching "j1", would quietly stop matching. That needs a search before I finish. For checking, it is enough that the suite still runs these four methods and they pass under their new names.